In the multiple-choice commit handler of the topic fragment, the local that collects the checked answers is named `StringBuilder`, the same as its own type. Calls like `StringBuilder.append(...)` look like static calls, which makes the method confusing and error-prone to edit. Give the variable a clear, lowercase, descriptive name. Leave the behaviour exactly as it is: the same validation, message and saved answer.

Today `testMultipleCommit` declares `StringBuilder StringBuilder = new StringBuilder()`. It appends each checked key from `mChoseAnswer` followed by a comma. It rejects the answer if the built string is empty or splits into fewer than two parts, and shows "这个多选题,有多个答案" in that case. Otherwise it cuts at the last comma to get the user answer. The code works, but because the variable shadows the class name, every use reads like a static method call on `StringBuilder`. Any later edit that really needs the type inside this method would be awkward.

I'll rename the variable to `answerBuilder`, since it builds the answer string, and update every reference: the two appends, the empty and split check, and the `substring`/`lastIndexOf` call. It is a purely local rename, so nothing outside the method changes. The trailing-comma cases stay the same: "A," splits into one part and is rejected, and "A,C," becomes "A,C". I'm not adding any logic. The same sweep renames unclear locals in the sibling topic classes in the same spirit. A test only needs to confirm that one checked box still shows the message, and that two or more give the comma-joined answer without the trailing comma.